The patient fees report screen crashes when the server answers without a usable body, such as an error response, both when fetching the report and when loading the patient list. Starting a new report request can also empty the rows already on screen before any answer arrives. The screen should survive these responses and keep earlier report results visible until a successful response replaces them.

Right now `getReport` calls `feelist.clear()` before it enqueues the request. On success `feelist` is reassigned to `response.body().getPatientFee()`, so the adapter is probably holding that same list object. Clearing it in place empties the adapter's data without any notify, which breaks the documented promise that a failed call leaves earlier results on screen. It can also throw if the previous list came back null or cannot be modified. Both `onResponse` handlers also call `response.body().getSTATUS()` directly, and Retrofit gives a null body for non-2xx responses, so an error answer crashes the activity.

I'll point `feelist` at a fresh `ArrayList` and stop mutating the old one. The adapter keeps its rows, and the success path still swaps in the new list and adapter. I'll adjust the method comment to say the list is reset rather than cleared. In both callbacks I'll hide the loader first and return early when the body is null. For the patient list I'll show the existing "server Error" toast so the user knows the dropdown failed. For the report I'll just return, which keeps the old rows as the comment already describes. Tests should feed a null-body response to each callback and check there is no crash and the loader is hidden. They should also check that report rows from an earlier success are still in the adapter after a later request fails.